The sensor module's provider factory that switches on a provider id is typed against the project's own injection interfaces (ComponentFactory, DaoRegistry, InstanceProvider). It also casts to several types whose names are unclear: c_2 in the gson package, A_2 in kotlinx.coroutines, BuildMaster and SensorEngineController2. So it does not line up with the standard injection, Gson and coroutine types the rest of the graph is moving to, and it is hard to read. The factory should work with standard providers and name the real types it builds, while every id keeps producing the same objects as today.

ServiceProvider3 holds a providerId and up to five dependency holders. Its get method switches on the id, pulls each dependency with get, casts it and builds one object. For example, id 1 builds a PermissionStateTracker, id 3 works from a SensorEngineWrapper, and the default branch builds a TelephonySignalSource. Right now the class implements app.inject.ComponentFactory and stores its dependencies as DaoRegistry. Two constructors take an InstanceProvider. Several casts use names I can't make sense of: com.google.gson.c_2 for what is plainly a Gson instance, kotlinx.coroutines.A_2 for the coroutine scope passed to TupleProcessor, BuildMaster for build information, and SensorEngineController2 as the result of id 2. Case 2 also calls Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Intrinsics is probably not imported.

The sibling factories are being moved to dagger.internal.Factory with javax.inject.Provider fields. That includes SensorEngineModuleProvider and ProviderFactory2, and ProviderFactory2 also switches from NullChecks to Intrinsics. If this class keeps the custom interfaces, the graph stays split across two provider abstractions. So I'll make ServiceProvider3 implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. I'll also cast to com.google.gson.Gson, kotlinx.coroutines.CoroutineScope and BuildInfo, return a ConfiguredCoreEngine for id 2, and import Intrinsics.

I could keep DaoRegistry and make it extend Provider, which would touch fewer signatures. But that keeps a redundant alias alive and leaves the casts just as unclear. A clean switch makes callers pass standard providers, so the compiler will flag any call site I miss.

The convenience constructors need care. The id-11 constructor takes an EngineWrapperProvider and fills the fifth slot from DetectorProviders.walkingDetector. The id-0 constructor takes a SensorFlowFactoryProvider plus another ServiceProvider3 and fills the fourth slot from LoggerProviders.sensorFlowLogger. The id-6 constructor fills the third slot from CoroutineDelayHelper.delayConfig. For these to compile, SingletonProvider, DelayConfigProvider, EngineWrapperProvider and SensorFlowFactoryProvider must all be assignable to javax.inject.Provider, and so must ServiceProvider3 itself, which dagger.internal.Factory should cover. I still need to check each of those types. In case 2, the fifth provider is deliberately passed through without calling get, so the controller resolves the sensor-flow wrapper lazily. I have to keep that behaviour, which means the ConfiguredCoreEngine constructor must accept a javax.inject.Provider. I'll leave local names like buildMaster alone so the change stays about types.

Beyond this file, every place that constructs ServiceProvider3 must now pass javax.inject.Provider instances, so the component wiring needs a look. The classes behind the renamed types (Gson, BuildInfo, CoroutineScope, ConfiguredCoreEngine) must exist under those names. PermissionStateTracker, TupleProcessor and TelephonySignalSource must take them in their constructors. The Kotlin ServiceProviderFactory already takes javax.inject.Provider<*> while still implementing ComponentFactory. It should probably follow in a later step.

A test should build ServiceProvider3 for each id with stub providers and check that get returns the expected concrete type. For id 2, it should check that the fifth provider's get is never called and that the same provider instance reaches ConfiguredCoreEngine. The convenience constructors should report ids 11, 0 and 6 and fill the fixed slot from the shared provider. A null fifth provider in case 2 should still fail through checkNotNullParameter.